In UoocTabs, changing the unselected tab font weight at runtime does not update the tabs. It only shows after something else, such as scrolling, changes. Also, when the pager sits exactly on a page with zero offset, the indicator is handed a neighbouring tab index instead of the selected one. Both should reflect the real state.

Each tab's text size, color and font weight come from a remember block. Its keys are the tab index, the selected index value, the offset and the style parameters, but unselectedWeight is not among them. A comment even says that a change to it alone reuses the cached style. So if a caller changes unselectedWeight, the tabs keep the stale weight until a scroll frame changes another key. I will add unselectedWeight to the keys and rewrite the comment to say every style parameter is a key. I prefer this to dropping remember altogether, because caching while idle is still worth having.

The indicator call adds 1 when offset.value is above 0f and otherwise subtracts 1, so an offset of exactly 0f gives selectIndex.value minus 1. That is wrong when resting on a page, and at index 0 it produces -1. I will make it three-way: +1 for positive offsets, -1 for negative ones, and 0 when the offset is exactly zero. Tests should check two things. First, changing unselectedWeight recomposes with the new weight. Second, at zero offset the indicator receives the selected index itself.